When the server returns no books, or a null list, `toLstBook()` gives back a collection whose books are never set. Callers then have to guard against a missing list. The collection should always carry a books list, which is empty when there is nothing to show.

Today `toLstBook()` always creates a `BookCollection`. It only creates the `ArrayList` and calls `setBooks` inside the branch where `books` is non-null and non-empty. For a null or empty response, the collection's books are left at whatever `BookCollection` starts with, probably null. Any caller that iterates or sizes that list, such as the hobby-tag book cards, has to check for null first or it fails. The doc comment even states this behaviour.

I move list creation and `setBooks` ahead of the check, so the same list is attached in every case. The loop still fills it when items exist. This is simpler than adding null checks at each caller. The comment needs updating to say the books are an empty list. A test should convert a null list and an empty list and assert that `getBooks()` is non-null and empty. It should also check that a non-empty input keeps its order and size.